The cached user, config and user-last-update-time objects are looked up by raw UUID strings that are retyped in several classes (the response handler, the Cordova plugin, the sync code). A typo in any copy would silently read or write the wrong row. These keys should be defined once and shared, so every caller uses the same value.

Today UserResponseHandler builds content URIs by appending literal IDs to CacheContent.CONTENT_URI_OBJECTS. It uses "…a9a4" to update the user JSON and "…a9a8" to store lastUpdateTime. CachePlugin and Syn repeat the same literals, and also "…a9a5" for the config object. CachePlugin even writes the user ID into the returned JSON as dbId. Nothing ties these copies together, so they can drift apart without any compile-time signal. I'll move them into named constants in a CacheStoreConstants class beside CacheContent in the sqlite package: OBJ_USER_ID, OBJ_CONFIG_ID and OBJ_USER_LASTUPDATE_TIME_ID. Then I'll point every call site at those constants. Putting them on CacheContent itself would also work, but a separate constants class keeps the content-provider contract lean.

The string values must stay exactly the same, or rows already cached on devices become unreachable. The database seeding code probably creates these rows with the same IDs and still needs a look so it uses the same constants. A test should check that each constant equals its previous literal. It should also check that an update through UserResponseHandler is readable by Syn's query for the same URI.